The options-menu helper for the map screen no longer builds. The application object, the map controller, map sources and the route tracker now expose different names for the calls it relies on, and the navigation drawer builders have already switched to them. The helper should decide item visibility and titles from the same state as before, and agree with the drawer on when a map counts as Mapsforge: tracker availability, POI search, DEM and VTM theme entries, resume download, refresh, and the show/hide route-waypoints title. That way the two menus do not drift apart.

The helper builds a set of booleans up front and then uses them to set visibility and titles across the tracks, waypoints and maps submenus. For sensor entries such as APRS, AIS, heart rate, ANT, cadence, cycle power, temperature/humidity, TPMS, barometric temperature and vario, it asks app.trackers.isAvailable with a TrackerService.TrackerType. For map state it reads mm.getMapSource(), tests ms.isType(MapSource.Type.MAPSFORGE), compares ms.getType() with MapSource.Type.MVT_MBTILES, and checks mm.getPoiIndex(), ms.canRefresh() and RouteTracker.areWaypointsHidden(). None of these match the renamed APIs. The drawer builders already call getProvider() on the map controller and isOfType(MapSource.MapType.MAPSFORGE) on the source, so this class is the one holding the build back.

The fix is mostly mechanical. The tracker registry is now app.tracker, the controller hands out the source through getProvider(), type checks go through isOfType with the MapType enum, and the POI check becomes getPoiFile() != null. For the MVT_MBTILES case I could keep a direct equality check, but I will use isOfType there too. One predicate then covers both type tests in this helper, and the drawer code already uses it for Mapsforge. The drawer comment still says a vector theme entry compares getMapType() directly. That may need checking on its own terms, but it should not decide how this helper words its test.

Two replacements change meaning, not just spelling, so I want to be deliberate about them. The refresh tweak was gated on canRefresh() and will now depend on isOnlineType(). So "refreshable" becomes "online", which probably fits, but any source that could refresh before and is not online-typed will lose the item. The hide-waypoints title will read RouteTracker.isPaused() in place of areWaypointsHidden(). That is the query available now, but whether paused really tracks waypoint visibility needs a look, because a mismatch would show the wrong show/hide label.

The guards around the source stay the same. hayMapa still requires exists_map and an OnlineMapSource instance before the cast for isDownloadable runs, and hayDem still short-circuits on exists_map before touching ms. The vtmMapsforge expression was not guarded by exists_map before and still is not: when VTM is enabled and hayDem is false it calls a method on ms directly. Whether getProvider() can return null with no map loaded is worth confirming, since that path would throw. Restricted builds still hide APRS, AIS and vario through BuildFlags.restricted, and the barometer check through BarometerManager.hasEnvironmentSensors() is untouched.

Other things still have to line up: the drawer builders' MenuLib imports and isOfType calls, and the route creator's use of the renamed activity and overlay methods. Those are being adjusted alongside this. Any remaining callers of the old tracker, source and route-tracker names elsewhere still need a look so the build actually closes.

A test should build the menu in a few configurations and check item state. Cases to cover: no map, an online downloadable source, a Mapsforge source, an MVT MBTiles source with VTM on and off, with and without a POI file, and the route tracker paused versus not. It should check that mapsforge_tema, mapsforge_lang, nav_vtm_theme, nav_resume, nav_twk_refresh and button_search_mf are visible exactly when expected, and that the nav_hide_wpt title flips with the route tracker state. It should also cover a restricted build to confirm APRS, AIS and vario stay hidden whatever the tracker reports.